Several Robolectric login tests each repeat the same steps. One set waits for the home screen that a login starts, asserts that it appeared, builds the activity and idles. The other set opens the import screen from the connection list, types the server URL, fetches the offered connections and waits for them. The copies have drifted: one polls by hand with sleeps, another uses the shared await. I want these flows shared in the ServerLogin test helper so the tests stay short and behave the same way.

ServerLogin.logIn already contains the home-screen sequence. It calls nextStarted(HomeActionBarActivity.class), throws an AssertionError listing dialogTexts() if no home intent was started, builds the activity and calls idle(). ConnectionsTest, SmpConnectionTest, PhotonLoginTest, BOELoginTest and FormAuthDialogFragmentTest each inline a copy of this with assertNotNull. I'll split the tail of logIn into a public openHome() and have logIn call it. The failure message moves from the per-test assertNotNull text to the helper's own message, which still includes the dialog texts, so diagnostics aren't lost. Unused imports of Intent, HomeActionBarActivity and assertNotNull come out where they are no longer needed.

The import flow differs more between tests. ConnectionsTest loops up to 100 times, idling the main looper and sleeping 100 ms, until the adapter is set. BOELoginTest asserts on ServerLogin.await instead. I'll add importFrom(list, port), which clicks conn_import, builds ImportConnectionActivity from the started-for-result intent, sets amc_serverurl, clicks amc_fetchdetailsicon and awaits a non-null adapter on amc_import_conns_list. It takes the list activity rather than building one, because ConnectionsTest uses its own openList(). The helper ignores the await result, so callers still check the adapter themselves. BOELoginTest will use assertNotNull, and ConnectionsTest's count assertion fails if the adapter never arrives. The existing assertions on offered items and home rows stay as they are.